The account priority setting does not keep what it checks. Entering a value outside -128 to 127, or something that is not a number, still saves the typed text, and the data manager does not reliably pick up the saved priority. An out-of-range or invalid entry should be stored as 0, a valid entry should be stored as typed, and the app's priority should follow the stored value.

Today PriorityChangeListener parses the new value and calls prefs.prefs.edit().putInt("account_prio", …). That edit is never committed, so it has no effect. The listener then returns true, and the preference stores the raw text, so "200" is saved as "200". DataManager reads the priority with prefs.getInt and falls back to 0 on ClassCastException. An EditTextPreference stores a string, so that read probably always ends up at 0.

My fix is to let the listener store the checked value itself through setText on the EditTextPreference, either the number or "0", and to return false so the typed text is not written over it. I prefer this to committing the putInt because the preference has to stay a string that the dialog can show. DataManager then parses the string and treats NumberFormatException as 0. The test opens the dialog, enters "200", expects "0", then enters "5" and expects "5" and a data manager priority of 5.